Several methods in AuthenticManager take parameters with meaningless names such as `s` or `channel`. Local variables are no better: `lr` holds a LoginResult. A reader has to trace each call before knowing what a string holds. `dispatchCommand` and `sendCommand` pass a package name on to the plugin service. `queryAuth` and `sendToServer` pass a command name to be checked. `loadUserInfo` looks up a login result by package name. Give these parameters and locals descriptive names so the code explains itself and is easier to maintain. Behaviour must not change in any way.

Right now `dispatchCommand(String s, BaseParam)` hands `s` either to the private `sendCommand` or to `RequestDispatcher.sendCommand`. The choice depends on `isAuthEnabled()`. Inside `sendCommand`, `s` becomes the third argument to `getUnionService().sendCommand(...)`, next to the constant 4741. Other code, such as ReOrderHelper, calls `RequestDispatcher.sendCommand` with `context.getPackageName()` in the same position. So `s` is a package name, and I'll call it `packageName` in both methods. `queryAuth(String s)` and `sendToServer(String s)` pass the string straight into `checkCommand`. It is the name being checked, so `name` fits. `loadUserInfo(String channel)` uses the string as the key to `getSession().getLoginResult(...)`. I'll rename it `packageName` for consistency, since that key is probably the package name too. That is worth one more look at the callers. The local `lr` becomes `loginResult`.

This is a pure rename. It needs no wrapper type or other restructuring, because the aim is only readability. Every use of each parameter sits inside its own method body, so nothing outside the file breaks. `dispatchCommand` and `queryAuth` are public, and Java callers pass arguments by position, so their signatures stay compatible. The null check in `loadUserInfo` and the assignments to `openId` and `token` stay as they are. So does the `RemoteException` handling in both private methods. The same kind of cleanup runs through the sibling classes: CookieShareManager, PreferenceCache, UrlConstants, SwitchPolicyManager, ReOrderHelper and AntiAddictionManager.

No new test is needed, because control flow is identical. Existing tests, or a quick compile plus a smoke run, should confirm that `dispatchCommand` still sends the same package name on both the auth and non-auth paths. They should also confirm that `queryAuth` still returns the result of `checkCommand` for the same input. I'll make sure no other reference to `s` or `lr` is left in these methods.